Changing the app's language has no effect on API 17 and newer: the chosen locale never reaches the resources, so strings stay in the old language. Separately, the decimal-trimming helper can crash when the text has no dot. Both should work reliably.

In the locale helper, the API 17+ branch sets the locale on a copied Configuration and then calls context.createConfigurationContext(config), discarding the returned Context. That call does not touch the existing Resources, so nothing changes for the caller. The pre-17 branch already works because it calls res.updateConfiguration. A proper fix would be to return and use the new context, but that changes the method's contract and its callers, which I'd still need to check. So I'm keeping setLocale on newer releases and having both branches call updateConfiguration with the display metrics. The comment then needs to describe what both branches now share.

In the decimals loop, decimals.lastIndexOf(".") returns -1 when there is no dot, and substring(-1) throws. I'm guarding the loop on the index being non-negative, so a dot-free string is left alone. Tests should check that "3.141592" still trims to "3.1415", that input with no dot comes back unchanged without an exception, and that resources report the new locale on API 17+.